The ender crystal spawning plugin uses several throwaway local variable names that make the code hard to follow. There are the uncentred coordinate copies x2 and z2, the colon-suffix length g in the argument parsing, and the match marker b in the allowed-ID check. A reader has to rely on nearby comments to work out what each one holds. Please rename these locals so their purpose is clear from the name alone. Spawning, block placement and ID checking must behave exactly as they do now.

The spawn command keeps two uncentred copies of the location's X and Z, called x2 and z2. After spawning the EnderCrystal it writes them back into the location to address the block cell under the crystal. The argument parser computes g as the length of args[0] minus the length of splittArray[0] minus one, which is the length of the text after the first colon. It only looks at splittArray[1] when that value is positive. In isNumberInList, b starts at -1 and becomes 1 on a match, and the method returns true when b equals 1. None of these names says what the value means, and the comments carry that burden.

I'll rename them to blockX and blockZ, dataLength, and found. These names match the existing comments, which explain the coordinate copies as addressing the block cell, describe the suffix length, and say the scan leaves the marker at -1 only when num is absent. I'm not turning found into a boolean or adding an early return, because that would change the shape of the loop and this task is about naming only. The comment in isNumberInList mentions b by name, so it has to be updated too. All of these are locals, so nothing outside their methods is affected, but I'll search each method to make sure no other use of the old names remains.

Behaviour must stay identical. A check should confirm that "35:14" still parses its data part, and that "35:" still skips index 1 because dataLength is 0. Listed IDs should still return true and others false, and the block under the crystal should still be set at the uncentred coordinates with Y reduced by one.